Two crash paths need fixing. Opening the shop page for an enterprise user crashes when the user has no enterprise verification info. Handling a copied "kjzj_" clipboard link crashes when the text after the prefix is not valid Base64. Both cases should do nothing quietly rather than bring the app down, since clipboard text and user data come from outside the app.

In the shop navigation branch I read `entVerifiedInfo` from `user.getEntVerifiedInfo()` and null-check it only to copy `isVip`. The call to `RouteUtils.toShopPage` sits outside that check and dereferences `entVerifiedInfo.getId()` anyway, so a null value throws. I could pass a fallback id, but no shop id exists to fall back on. So I move the navigation inside the non-null block. When there is no info, the branch now does nothing, and `isVip` keeps its earlier value, which no longer matters there.

For the clipboard path, `Base64.decode` throws `IllegalArgumentException` on malformed input. Any clipboard string that happens to start with "kjzj_" can reach it. I wrap only the decode and return early on failure. Content that cannot be decoded is not ours, so dropping it is right. A test should cover both cases: a null `entVerifiedInfo` must not navigate or crash, and "kjzj_" followed by invalid Base64 must return without parsing a URI.